The general-info screen for a stock transfer loses its data when Android recreates the fragment, for example after a configuration change or after the process is restored. The branch and the transfer arrive only through fields set by the factory, so a recreated fragment has no transfer or branch and cannot show the general info. It should come back with the same transfer and branch it was first opened with. The confirm callback cannot survive recreation.

Today `Factory.newInstance` builds an empty arguments `Bundle`, attaches it, and passes the branch, transfer and `agreeConsumer` only through setters such as `setBranch`. Its own doc comment says the bundle stays empty. When the system recreates a fragment it calls the no-arg constructor and restores only the arguments, so the `transfer` and `branch` fields come back null. `initViews` then goes on to bind the screen with nothing to bind.

The simplest fix that fits what is already here is to keep a copy of both objects in the arguments bundle. I serialize them to JSON with Gson under "TRANSFER_JSON" and "BRANCH_JSON" rather than making `INTransfer` and `Branch` Parcelable or Serializable. That way those model classes stay untouched, and Gson is probably already a dependency elsewhere. In `initViews` I restore only when `transfer` is still null and arguments exist, so a normally created fragment keeps the live instances set by the factory rather than copies. The restored objects are copies, so any change the user made to the original object before recreation that the fragment depends on is not reflected. The callback is a `Function0`, cannot be put in a bundle, and stays null after recreation. I update the factory comment to say this.

Edge cases: a null branch serializes to "null" and comes back as null, which is fine. Large transfers make the bundle bigger, so I need to check the transfer size against the transaction limit. A test should create the fragment through the factory, recreate it, and check that the transfer and branch fields equal the originals after `initViews`.